The activation reporter can crash the app when it is launched from a deep link that is not validly URL-encoded, for example one with a stray or incomplete percent sign. The same happens when the push payload behind a deep link is not valid JSON. A malformed link should never take the app down. In those cases the launch should still be reported, with the raw link or an empty push ID.

Right now, when a launch comes from a deep link with no push ID, both the stored `launchFromDeepLinkUri` path and the intent-based `parseDeepLink` path call `URLDecoder.decode(..., "UTF-8")` directly. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escape sequences, such as a trailing "%" or "%zz". Nothing catches that, so an externally supplied URI can crash the app. In `parsePushID`, extracting `data` is already wrapped in a try that returns "". After that, though, `JSONObject(data)` runs unguarded. If the decoded data is non-empty but not JSON, it throws `JSONException`.

I'll catch `IllegalArgumentException` at both decode sites and fall back to the undecoded URI. That way `launchApp` still gets a useful deep link instead of dropping the event. I'm not catching a broader type there, because that is the documented failure. For the JSON parse I'll wrap the `JSONObject(data).optString("pushPlanID")` call and return "", which matches how the existing catch just above it behaves. An empty push ID then sends the flow down the deep-link branch, which is reasonable. The two decode sites are duplicated, and a shared helper would be tidier. For now I'm keeping the change local. Tests should feed a URI with a bad percent escape and check that `launchApp` receives the raw string. They should also feed a push payload that isn't JSON and check that `parsePushID` returns "" without throwing.